On the My eSims screen, the Current tab keeps showing the list from its first load. When an eSim is archived or removed afterwards, or a user whose first load was empty gets a first eSim, tapping Current still shows the old list. Tapping the Current tab should show the user's current eSims as they are now.

In ESimsFragment, getCurrentEsims(uploaded_data) queries Firestore whenever firebaseUser is not null. It adds the result to currentEsims only when uploaded_data is false, and bumps flag at the same time. Setup calls it with false while flag is 0, and the Current tab click calls it with true. After the first load, later calls use the query only to choose between rlNoSim and llFilled, and the adapter gets the stale list. So an eSim archived since the first load stays visible. I also expect the empty-first-load case is broken: flag stays 0 and the list stays empty, so the first click passes true, llFilled is shown over an empty list, and the new eSim never appears.

The simplest fix is to clear currentEsims and add the query result on every successful non-empty load, and keep using uploaded_data only to bump flag. I could drop the flag-based reuse altogether. Keeping flag means the setup branch is untouched, and clearing first stops duplicates when a false call follows an earlier load. The comments on the setup branch, on the click handler and on the doc comment need rewording, because they still say the cached list is reused. Tests should pin two things: after esim0002 is deleted, clicking Current shows only 8949000000000000011; and for a new user whose first load was empty, an eSim written later shows on click with llFilled visible.